In the feed, a check-in log entry whose stored "imagelist" value is malformed JSON stops binding partway. Its thumbnail then keeps whatever image the recycled view showed for a previous entry, so the wrong picture appears. Tapping the thumbnail of an entry with an empty image list also opens the viewer with nothing to show. A bad or empty list should still show this entry's own image.

Right now the bind in FeedItemLog reads the "image" column into imageUrl and then parses "imagelist" into imageUrls. If the parse throws a JSONException, it prints the stack trace and returns. Everything after that point never runs, including the thumbnail update, so a reused view keeps the old picture. I would rather treat a malformed list as empty: clear imageUrls, since parsing may have added some entries before it failed, and then let the bind carry on. Skipping the bad list and showing the previous thumbnail helps no one. FeedItemImage has the same early return in its own JSON catch, so I make the same change there.

Once an empty list is a normal case, the thumbnail click handler has to cope with it. It builds the viewer items only from imageUrls, so an empty list gives the viewer nothing. When that list is empty and imageUrl is non-null, I add a single item built from imageUrl. A test should bind a cursor with malformed imagelist JSON and check that the thumbnail changes from its previous value. It should also check that clicking the thumbnail then opens the viewer with one entry, the image column.